AxBaseFirmware.getInstance() is meant to return one shared instance, but when several threads call it at the same time on first use, each can end up creating its own AxBaseFirmware. Concurrent first calls should always get the same single object.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized on AxBaseFirmware.class and assigns a new instance without checking again. Two threads can both see null and queue on the lock, and the second one in overwrites the first one's object. Callers then hold different instances. Also, because sInstance is a plain static field, a thread that skips the lock can see a non-null reference to an object whose construction it does not yet fully see.

I keep the double-checked locking the code already aims for rather than making the whole method synchronized, so the common path after setup stays lock-free. That means a second null check inside the synchronized block and marking sInstance volatile so the publish is ordered correctly. The protected constructor stays as it is. A test should start many threads calling getInstance at once and assert every result is the same reference.